The crash-upload tests repeat the same setup twice. Both the test that checks a crash log is zipped, uploaded and deleted and the test that checks a message with a closing brace before an opening one still gets its dumpkey copy the same steps word for word. Each one initialises the main process so the handler is installed, lets a worker thread die with an IllegalStateException, and then lists the crash_ files in the java crash-log directory. I want that shared setup in one place so new crash-message cases are cheap to add and stay consistent, with no change to what either test checks.

Right now each test calls initByProcess on the MainApplication, starts a worker thread that throws an IllegalStateException with a fixed message, and joins it. It then builds the java crash-log directory from DeviceUtils.getPrimaryStoragePath and DataConfig.getCrashRelativePath and lists the files whose names start with "crash_". The only thing that differs between the two tests is the exception message. So the duplication is plain, and any change to the path or the filter has to be made in both places.

I'll pull this into a private helper that takes the message and returns the File array of crash logs. I could have it return the directory, or parse the logs itself, but returning the listed files keeps each test's assertions where they are. The first test still checks handedOn and the log contents. The brace test still checks the dumpkey pattern. The handedOn size check stays in the first test only. I'll move it after the helper call, which makes no difference because the helper has already joined the worker. I won't add it to the helper, because the brace test doesn't assert it today and I don't want to widen that test's scope without a reason.

One edge case: listFiles can return null if the directory is missing. That behaves exactly as before, since the assertion on logs.length would fail with a null pointer either way. No production code changes. Both tests should keep passing with the same assertions, which confirms the refactor is behaviour-neutral. A similar extraction is happening in the wallpaper tests for adding tags to a FlowLayout, so the style is consistent.